The GPS recorder service is hard to read and risky to change. It spells out the shared-preferences file name as a raw string that other parts of the SDK also repeat. Its permission checks compare against a bare 0 with the permission names typed as strings. Every native gateway call carries the full package path, and the results array has an odd name. I want this code cleaned up so it reads clearly and takes the preferences file name from one shared definition. Trip recording, scoring and stored settings must behave exactly as they do today.

Today the service reads its settings through getSharedPreferences("MelneBexPreferences", MODE_PRIVATE) when it decides whether to call the listener. RecorderManager and AutoStartIntentService open the same file with the same literal, and they also hard-code key strings such as "userIdPrefs", "APIKeyPrefs", "vehiclePrefs" and "startForegroundPrefs". If any one of these spellings drifts, a component quietly reads an empty file, and nothing catches it at compile time. The SDK class MelneBexTripAnalysis is the natural home for that name. I'll reference MelneBexTripAnalysis.PREFERENCES here and import the class. I won't invent a private copy.

The permission checks have the same problem. In the teardown path and in the stop path under the lock, the code calls ActivityCompat.checkSelfPermission with "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION" and compares the result to 0. A comment has to explain that 0 means granted. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare against PackageManager.PERMISSION_GRANTED. The comment then only needs to say that removing updates needs the permission. The conditions keep their exact shape: fine-only in one place, fine-or-coarse together with !uploading in the other. I'll check that Manifest and PackageManager are already imported in this file and add them if not.

The native calls are the noisiest part. Every SeeCompute, getSeeValues, SEEVALUESIZE_get and index getter is written as com.melnebex.sdk.tripanalysis.see.SeeGatewayJNI. The same goes for the LoadSee call in the recording thread. A plain import of SeeGatewayJNI collapses all of these. The result array is named aefficiencyMetrics, and it is unclear what that prefix means. I'll rename it to seeValues to match getSeeValues. The reads stay the same: distance, recommended gear, the three driving notes, the optimal-over-measured CO2 ratio times ten, mean speed, energy class and co2. Each uses the same index getter it uses now. The parentheses around the co2 assignment add nothing, so they can go.

I thought about a small helper that wraps the JNI array lookups, since the code reads the same array many times. That would move logic around for no readability gain and make the native index mapping harder to see. A static import of every getter was another option, but it would hide which calls are native. A normal class import keeps SeeGatewayJNI visible at each call site while removing the package noise. It fits the same cleanup in the sibling services: renaming notificationAction to action in RecorderManager, and startIntent to stopIntent for the auto-stop branch in AutoStartIntentService.

The main edge case is persisted data. Users upgrading must keep their stored user ID, API key, vehicle and the "ActiveSDK" flag. So MelneBexTripAnalysis.PREFERENCES must resolve to exactly "MelneBexPreferences". The key constants used by the other services must equal the old literals, and they must match whatever the SDK writes when it is configured. I'll leave "ActiveSDK" as a literal in this file for now, because no shared constant for it is in use yet. The comment saying vehicle must be set before the thread starts still applies unchanged to the LoadSee call.

For tests, the most valuable check pins the constant values: the preferences name equals "MelneBexPreferences" and the key names equal their former strings. Then a value written by the configuration path is read back by this service, by RecorderManager and by AutoStartIntentService. A second check covers teardown. With location permission granted, updates and the GNSS callback are removed. With it denied, they are not touched. Given identical inputs, the computed distance, scores, speedMean, energyClass and co2 should match what the service produced before.